The video screen crashes when it hands the video off to an external player and the video's URI was never set, because only the raw address string is available. It also leaves its own global crash handler in place after the screen closes. Playback hand-off should work in both cases, and leaving the screen should restore the app's normal crash handling.

In VideoPlay, the fallback path builds an ACTION_VIEW intent with the fixed type video/3gpp and calls uri.toString() unconditionally. When uri is null, that call throws before the external viewer can start. The raw string str is still available, so I fall back to it when uri is null. The string can contain spaces, so I replace them with %20 before Uri.parse. I keep the fixed MIME type. I don't attempt a full URL encode, since that would mangle a string that is already partly encoded.

The activity also replaces the default uncaught exception handler with its own handler and keeps the platform one in androidDefaultUEH. Nothing puts it back. I add onDestroy to restore androidDefaultUEH, but only if the current default is still our handler, so I don't overwrite a handler something else installed later. Tests should check two things: a null uri with a spaced str starts the viewer with the encoded address, and after the activity is destroyed the default handler is androidDefaultUEH again.